In the mixer machine's block entity, the boolean field `side` records whether the recipe's two inputs were matched to the slots in swapped order. Nothing about the name says that, so readers of the matching logic and the item-consumption step have to work out what `true` means. The wanted outcome is a field whose name states its meaning, with behaviour unchanged.

The matching method compares the item in one slot against the recipe's first input (`leftOk`) and the item in the other against it too (`rightOk`). It sets `side` to false when the left slot matches and to true only when the right one does. When processing completes, the tick logic reads `side` to decide whether slot 2 loses `getInput1()`'s count and slot 1 loses `getInput2()`'s, or the reverse. So `true` means the inputs sit in swapped slots. "Side" suggests a physical face of the block, which is misleading.

I'm renaming the field to `inputsSwapped` and updating its four occurrences: the declaration, the check in the tick method, and the two assignments. I'm keeping the boolean rather than switching to an enum, since there are only two states and the new name carries the meaning. The field is private, but I'll still grep for `side` in anything that might persist it, such as NBT read/write. I'd probably check that a saved tag key, if one exists, keeps its old string so existing worlds load the same way. A test should put the recipe inputs in each slot order and confirm that the correct counts are consumed from each slot.